In the path evaluator, the interpolation branches store the computed coordinates in variables named val1 and val2. That makes the Bezier and linear math harder to read, because you have to work out which one is the horizontal value and which is the vertical. Rename them so each coordinate's meaning is obvious, and leave the interpolation results exactly as they are.

Right now the evaluator has three branches, chosen by endValue.mOperation. For a curve it computes the cubic Bezier formula from startValue, the two control points on endValue, and endValue's end point. For a LINE it interpolates linearly. In both branches the results go into val1 and val2, and then PathPoint.moveTo(val1, val2) is called. The move branch jumps straight to endValue.mX and endValue.mY. The only thing val1 has going for it is that it is built from the mX fields. Nothing about the name tells the reader it is the x coordinate.

I will rename the locals to x and y in both the curve and line branches, since those names match the mX/mY fields they are computed from and the order moveTo expects. I will not rework the expressions themselves, for example by factoring the Bezier coefficients into a helper, because this is purely a readability fix and the math should stay identical. The variables are locals scoped to their branches, so nothing outside this method is affected. Existing tests for the curve, line and move outputs should pass unchanged, since behaviour does not change.